When an FTP session is configured with a starting remote path, connecting lists the correct directory, but the remote title bar does not show that path. The path name should appear in the title as soon as the listing loads. A regression test should cover connecting straight into a configured remote directory, not just the server root.

In RemoteFileChooser, after the FTP working directory is read into CURRENT_DIR, the code checks getListView().isShown() on the background thread and posts setTitle only if the list is visible at that moment. On a fresh connection the remote tab is probably not laid out yet when the listing thread gets there, so the check fails and the title update is dropped for good. I'll always post the Runnable to the handler and do the isShown check inside run() on the UI thread. That way visibility is judged when the title would actually be set, and we still avoid setting a title for a hidden list. The alternative, dropping the check entirely, could overwrite the title while another tab is showing.

The existing ftp() test only checks the current tab, the local directory, and that hello.txt appears somewhere in the root listing. I'll make it create pub/in.txt and save a session whose remotePath is "/pub". Then it should assert that the remote names are exactly in.txt, that the titleBar text is "/pub", and that the local directory still matches.